Three things on the profile screens misbehave. A profile opened with the user id stored under the fragments' own published key shows the wrong user, because the screens read the id under a different spelling. After a match celebration is closed, showing the same profile again, as a pager does, stays silent instead of playing the match sound. In the photo grid, after the photos are replaced, tapping a photo can open the viewer with the old list. Each screen should load the user it was given, celebrate a repeated match, and show the current photos.

Both ProfileFragment and UserProfileFragment publish USER_ID_KEY as "user_id", but their onCreate reads getArguments().getInt("user-id"). Anyone who builds arguments with the constant gets 0 back, because Bundle.getInt returns 0 for a missing key, and the screen loads the wrong profile. I'll make the constant "user-id" and read through the constant. Going the other way, reading "user_id", would probably break callers that already put the literal "user-id". I still need to check whether anything outside these fragments reads the old "user_id" spelling.

In ProfileFragment, the MediaPlayer is stopped and released in three places: onCloseMatch, a second stop path, and the delayed stop that runs while rlMatch is visible. None of them sets player to null, so the field keeps pointing at a released player. A later isPlaying() on it can throw IllegalStateException, which the empty catch swallows. When the match shows again, the stale reference is probably why no new sound plays. I'll set player to null right after each release. The close path and the second stop path already guard with player != null, so they then simply skip a player that is already gone. That is better than leaning on the catch, which hides the state rather than fixing it. I'll reword the onCloseMatch comment to match the new behaviour.

PhotoAdapter's onCreateViewHolder gives each PhotoHolder the photoList that exists when the holder is made, and the holder later sends that list to the viewer. When setDataDetail swaps in a new list, recycled holders still hold the old one. The smallest fix is to give the holder the current list again in onBindViewHolder, wrapped in a WeakReference as the holder already expects, before calling bind. Each bind then sees the latest data. I'll also update the comment in onCreateViewHolder.

An edge case: a player that is not playing when closed is left alone, so it is only released once playback has actually started. Whether an unstarted player leaks is a separate question I am not addressing here. For the adapter, positions past the end of the new list are not a concern, because bind already indexes photoList by position.

For tests, I need to host a single fragment with chosen arguments. I'll add a small Host activity extending BaseActivity that applies R.style.DatingTheme and uses android.R.id.content as its main container, plus a helper that sets the arguments and commits the fragment. The first test hosts ProfileFragment with id 1 under its key and expects "20 point", with no POST /users/view. It then hosts UserProfileFragment with id 2 and expects "Bella" and a view post containing user_to "2".

The second test answers profile 2 as a match and waits for a player. It switches the shadow player to EMULATE invalid-state behaviour so it acts like a device's player, closes the match, then detaches and attaches the fragment. It should see a second profile request, a new playing player different from the first, and rlMatch visible. The third test loads two photos into the grid and replaces them with three via setDataDetail. Tapping the first should start the viewer with "photos" set to the first new url and "photos-list" holding all three new urls.